The player callbacks in this class depend on opaque type names such as `a_2` and `g_2` from `playerbase.player`. No reader can tell what the retry listener extends or receives. The player library's types should have descriptive names, and every caller should be updated so the code stays readable and builds.

Right now `SpeedControlPlayer` imports `a_2` and `g_2` from `playerbase.player`. Its nested `RetryPlayListener` extends `g_2` and overrides `requestRetry(assistPlay: a_2, bundle)`, which only delegates to super. Nothing in those names tells a maintainer that one is the event handler for assisted playback and the other is the play handle passed to it. The library types are getting meaningful names, `AssistPlayEventHandler` and `AssistPlayHandle`, so this file has to follow: swap the imports, the superclass and the parameter type. The behaviour of `requestRetry` stays exactly the same.

I'm leaving `b_2` as it is for now, since it belongs to the base player class and that is a separate rename. The same substitution is needed in `FaqVideoPlayer` and in the anonymous handler in `SocialCircleAudioPlayManager`. The companion renames of `IReceiverGroup.a_2` and `playerbase.event.b_2` touch the cover classes. No runtime test applies. The real check is that the whole module compiles with no leftover references to the old names.